Push-notification deep links still resolve a CTA action through the standalone app.navigation CtaActionMapper, apart from the navigation module's own target types. I want CTA resolution to belong to the navigation module itself. The launch intent and notification extras must keep working exactly as they do now.

ScreenTypeDeepLinkHandler looks up a CtaAction with findCtaActionByType, using the deepLinkAction exactly as received, or an empty string when it is absent. It maps that action through CtaActionMapper.map, which may return null, and calls createIntent(context) on the result. That intent goes to MainActivity.createLaunchIntent as the cta argument. The mapping sits in a separate app.navigation helper, while the navigation targets live in the navigation package, so the knowledge of which CTA opens which destination is split between the two. I plan to move the lookup onto NavigationTarget as a companion factory, fromCtaAction, and to drop the CtaActionMapper import.

The factory still has to return something nullable, with the same createIntent(context) signature. That way an unknown or empty action still yields a null cta, and the handler keeps everything else as it is, including putNotificationExtras. The other callers of CtaActionMapper probably need the same switch, and the mapper can be deleted after that. A test should check that fromCtaAction gives the same target for each CtaAction that the old mapper gave, and null where the mapper gave null.